The order management job test drives the app by calling performClick() and setText() straight on views. That skips what a real user goes through, so a view that is hidden, covered or disabled would still "work" in the test. The test also never covers the closed-orders tab, and it leaves no screenshots of the screens it checks. It should act the way a person does: tap the module, the tabs and the search icon, and type the plate. It should show that a closed order appears under its own tab and not under the others. And it should capture the closed-tab and search screens.

Right now the setup seeds four orders through order(...). These are 粤B11111, 粤B22222, 粤B33333 and 粤B44444. Then it launches the app, waits for HomeFragment and calls performClick() on the "订单管理" module. The tabs test checks "全部(3)", "待出厂(1)", "已出厂(1)" and "待结算(1)". It clicks the 待结算 tab with performClick() and confirms that 粤B11111 is listed and 粤B22222 and 粤B44444 are not. The search test clicks imageSearch directly and sets edtCarType with setText. None of these steps proves that a person could actually reach the control, because performClick and setText ignore visibility and touch handling. No seeded order is closed, so the 已关闭 tab is never exercised.

I'll send every interaction through the project's Person helper. Person.tap goes in place of each performClick, and Person.type goes in place of the EditText setText. I'm assuming Person behaves like a user, so a control a user can't reach would make the test fail. I still need to check what Person.tap and Person.type actually do before relying on that. This also drops the EditText cast, since type takes the view.

For the closed case I'll seed one more order, order("粤B55555", "7", "4"). The "4" is probably the closed status code; I need to confirm that against how order() maps its arguments. The new order raises the 全部 count to "全部(4)", so that assertion has to change. The 待出厂, 已出厂 and 待结算 counts should stay at 1, but only if status 4 really is closed and not one of those states. That is why I'll check that tab labels and existing assertions still hold. The 粤B44444 wash order is in the other channel, so it doesn't count toward 全部.

After the 待结算 check, the test taps "已关闭(1)" and waits until the current page lists 粤B55555. It asserts that 粤B11111 is absent there, which pins down that the closed tab filters by status. OrderScreens.look captures the screen as "manage-1-closed". In the search test, the capture happens after the result appears, as "manage-2-search". It is taken before the existing assertions that only 粤B22222 matches, which are unchanged. The closed order must not leak into the 22222 search, and it won't, since the plate differs. Using currentPage(pages) after the tap, and not a fixed page index, avoids guessing the closed tab's position in the ViewPager.